The DNS changer does not come back after the phone restarts. Users who enabled the start-on-boot preference still have to open the app or tap Connect after every reboot to get their DNS filtering back. When that preference is on, the connection should start by itself once the device finishes booting, and stay off otherwise.

Right now DisconnectDNSChangerReceiver acts only on the stop and start action strings and ignores every other broadcast. The start branch asks DnsManager.prepareVpn and skips the start when it returns non-null, because a receiver cannot show the consent prompt. The boot broadcast, if it reaches this receiver at all, falls through and does nothing. So the start-on-boot setting has no effect.

I want to reuse the existing start branch instead of writing a separate boot path. The condition becomes: ACTION_START, or ACTION_BOOT_COMPLETED while AppPreferences.isStartOnBoot() is true. That way boot gets the same consent check. If consent was revoked or never given, the start is quietly skipped, which is the right result at boot. I also update the class comment.

The manifest probably needs a BOOT_COMPLETED intent filter on this receiver and the RECEIVE_BOOT_COMPLETED permission, and I still need to check that. Tests should send a boot intent with the preference on and confirm the service starts. With it off, nothing should start. With consent missing, the start should be skipped.